The change-order list screen misbehaves in three ways. A failed request for a later page hides the whole list and shows the empty view, even though rows are already loaded. After that failure, pulling up requests the next page instead of retrying the one that failed. In the date filter, a rejected start or end date is still kept internally even though the field does not show it, so later comparisons use a date the user never accepted. Returning to the screen reloads whatever page was last reached instead of starting over. The list should keep what it has, retry properly, and filter on the dates actually shown.

Right now handlerError in getChangeOrderList does the same thing for every failure: it hides smartRefreshLayout and shows linearNodata. It does not touch the page counter and does not end the refresh or load-more animation. The load-more path has probably already raised page before the request, so after a failure the next pull-up skips a page. I will handle the two cases apart. When page is above 1, I step page back and call finishLoadMore so the same page is asked for again. Otherwise I call finishRefresh and show the empty view only if changeOrderItemAdapter has no data. That way a failed refresh does not throw away rows that are already on screen.

The date picker callback writes endDate or startDate before it validates. When compareDate rejects the value, the text field keeps its old value but the field variable holds the rejected date, and the next comparison is made against it. I will compare the picked date directly, compareDate(startDate, date) for the end and compareDate(date, endDate) for the start. I assign the variable only where setText runs too, so the stored date and the shown text always agree. The bounds stay as they are: the end must be strictly after the start, and the start may equal the end.

onResume currently calls getChangeOrderList with the current page. If the user had scrolled to page 3, coming back loads page 3 alone, which probably replaces the list with a partial set. I reset page to 1 first. The filters stay as they are on purpose, because the user set them.

A test should cover four things:
- A page-2 failure keeps the rows, leaves page at 1, and the next load-more asks for page 2 again.
- A page-1 failure with existing data keeps the list visible.
- A rejected end date leaves endDate unchanged.
- onResume after paging requests page 1.